The page-change listener in the gallery activity uses meaningless parameter names such as i, v and i1. That makes the cache-window logic in onPageSelected hard to read and review. The callbacks should use descriptive names with no change in behavior.

LocalPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Their parameters are named i, v, i1 and, in onPageScrollStateChanged, i again. In onPageSelected the single-letter i is the selected page index. It is stored in mCurrentPage, passed to tryLoadBitmap, and used as the centre of two loops that clear the drawable on every mImageViewHolders entry outside CACHE_WINDOW / 2 on each side. Having i next to the loop variable j makes those bounds easy to misread. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which say what each one is.

This is a rename of parameter names only. Their types, order and the method signatures stay the same, so the overrides still bind and no callers need changes. The loop conditions keep the same comparisons: less than position minus half the window, and greater than position plus half. Existing behavior should hold as is. A test, if one exists, would only need to confirm that selecting a page still loads it and clears bitmaps outside the window.